Many screens and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The previous-bill detail screen is the worst case, with dozens of these lines. The IDE flags each one as a redundant cast. The warnings bury anything that matters and make the view-binding blocks harder to read and review.

I want these lookups cleaned up in the detail screen and the similar activities and adapters. The result must behave exactly as before: the same views bound to the same fields, with no change to what users see.

In `PreviousDetailActivity.onCreate`, after the `HelperClass` and context are set up, there is a long block that binds `saveTogallery`, `titlename`, the `Item..._d` input-echo fields, the `..._dia` summary fields, `netTxt`, `product_datem_d` and `product_timem_d`. Each one comes from `findViewById` and is wrapped in an explicit cast to `TextView` or `LinearLayout`. The framework `findViewById` is generic, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the IDE reports each as a warning.

The cause is the calling style, not a defect in behaviour. I want the casts gone so the warning list shows only real issues and the binding block reads as a plain list of field-to-id pairs. The same pattern appears in `PreviousBillAdapter`'s `ViewHolder1`, `BillAdapter`'s `ViewHolder`, `PreviuosCheckActivity`, `PreviousBillListActivity` and `ReverseCheckActivity`. That last one includes the dialog lookups through `dialog.findViewById`, so I'll clean those up together for consistency.

Another option is to move these screens to view binding, which removes the lookups entirely. That would touch layouts, build configuration and every use site. It is a much larger change than the warnings justify, so I'll keep `findViewById` and only drop the casts. For the same reason I won't rename the oddly spelled fields and ids such as `Itemlabourharges`, `Itempurxhasetotal_dia` and `noworecod`. Renaming them would mix unrelated churn into a mechanical cleanup.

The main thing to get right is type inference. Dropping a cast only works where the result is assigned directly to a variable or field whose declared type is the view type I want. In that case the compiler inserts the same check at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same point as before. If any field is declared with a broader type than the old cast, the inferred type follows the field, and a layout/type mismatch would no longer fail at that assignment. I need to check each field's declaration, especially `ItemprofitRate_dia_d` and the layout fields. Any place where the result is used inline, such as chaining a call straight onto `findViewById`, still needs its cast or a local variable. The local `Button`, `ImageView` and `TextView` declarations in the reverse-check dialog are explicitly typed, so inference is straightforward there.

Nothing else in the detail screen changes. The comment that warns the launching Intent must carry the `Itemtitle` and `dateTime` extras stays as it is, and so does the code after it. That null-extras hazard is a separate concern I'm not addressing here. `PreviousBillListActivity` already binds `inputSearch` without a cast, so this cleanup brings the rest of that file into line with it. Some other files are probably affected in the same way, and I'll sweep the project for remaining casted lookups.

There is no new behaviour to pin down with a test, so the check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A quick smoke run helps too: open the previous-bill list, tap a row to reach the detail screen with its extras, and confirm every field still populates. Also open the reverse-check dialog and confirm its values appear. If a UI test already covers the detail screen, it should pass unchanged. That is the evidence that each field is still bound to the same view.